Wherever the message screen calls the pull-to-refresh list's `getRefreshableView()`, it casts the result to `PinnedSectionListView` before adding or removing the "no more" footer. Related screens (leave messages, camera list, snapshots) do the same with `PinnedSectionListView` or `ListView` casts. These casts are noise, hide the real type, and make the code harder to read and keep up. The wanted result is that these call sites use the refreshable view directly, with no casts and no change in behaviour.

In MessageActivity, five places add or remove `noMoreFooter` through `((PinnedSectionListView) messageList.getRefreshableView())`. These are the setup around `setAdapter`, the reset before `clearAlarmList`, and both branches of the empty and non-empty result handling. The same pattern appears in LeaveMessageListActivity, LeaveMessageActivity, CameraListActivity and SnapshotHandler, using `ListView` or `PinnedSectionListView` casts. I think the cause is that `getRefreshableView()` was typed too loosely at some point, or that the casts were simply never tidied. Either way, they are probably redundant if the pull-to-refresh base is generic over its view type and the subclass binds it to the concrete list. I still need to confirm that the list classes declare this, so that `getRefreshableView()` returns `PinnedSectionListView` or `ListView` and not `View`.

I'd rather drop the casts than add typed local variables or helper getters. Once the return type is right, the plain call chain reads fine, and a helper would only add names. I'm doing every affected file in one pass so the style stays the same across the module. The `(NoticeInfo)` cast in CameraListActivity goes too, because `notices` is already a typed list. Footer add/remove only needs `ListView` methods, so nothing depends on `PinnedSectionListView`-specific behaviour here. Any case where the declared view type is wider than `ListView` would fail to compile, so building the module is the main check. A test only needs to confirm that the footer still appears after the last page and is gone after a refresh or an empty result.